The Compose lambdas for the rename-apps screen still refer to the composer, the text composable, the icon composable and the string-resource helper by short, meaningless names. Other content lambdas use the same calls, and a single readable vocabulary is wanted across all of them. The goal is that someone reading the title, back and clear icons, and alias field label can see at a glance what is being emitted and with which composer. Nothing that renders should change: the same strings, the same icons and the same skip behaviour.

IconContentLambda switches on kind. Kind 0 emits the rename_apps text. Kind 1 emits the back icon. Kind 2 emits the clear icon. The default branch emits the alias_field_label text. Each branch casts composerArg to q_2. It emits content unless the low two bits of the changed flags equal 2 and composer.A() is true, and in that case it only calls composer.Q(). The text goes through g3_2.b, the icons through U0_2.a, and the labels through A_2.c0. None of these names says what it is, so the branches are hard to read and hard to compare with the sibling lambdas.

I'm replacing the names, not the logic. The composer type becomes ComposerImpl, the text call becomes TextKt.b, the icon call becomes IconKt.a, and the string lookup becomes SurfaceAndDividerComposables.c0. SwitchableContent and TextContent already call androidx.compose.material.SurfaceAndDividerComposables.c0 directly, so that name is established. TextKt is taking the place of g3_2 at the other text call sites too. TextButtonLambda, ScreenContentLambda, SliderContentLambda and SearchBarContent get matching renames for the row scope, the composer, the changed-flags helper and the composer's empty sentinel. Doing all of them together avoids a mixed vocabulary, where one file says q_2 and its neighbour says ComposerImpl for the same thing. I'm not restructuring the switch or collapsing the near-identical branches. That would risk changing skip behaviour while the names are still settling.

Every argument list stays exactly as it is: the trailing 131070 for text, 12 for icons, the 0, 0 flags and the null slots. The `& 3 != 2 || !A()` condition also stays. I still need to check that the imports resolve, and that IconKt.a and TextKt.b have the same signatures the old calls were bound to. A test should pin down, for each kind, which string resource and which icon get emitted. It should also confirm that changed flags with low bits 2 plus a skipping composer call only Q().